When text is laid out into a width narrower than one character of an image font, layout does not finish cleanly. It should still return, giving each character its own line, so that very narrow text boxes cannot stall or lose text.

TextLayout.layout(font, text, width) wraps text against a Font2's character widths. Probably, when a word does not fit, it splits the word at the last character that fits. With a width of 1, even a single 'W' or 'i' is too wide, so no character fits. The loop then probably makes no progress and never ends. The fix is to always take at least one character per line, even when that character overflows the width. I prefer that to clamping the width or returning zero lines, because those would hide the text instead of showing it.

The space in "Wi W" must act only as a break and must not produce an empty line. The expected count is 3: "W", "i", "W". The test should pin that count down. It runs the layout on a daemon thread and joins with a timeout, so a hang fails the assertion instead of blocking the suite. lines[0] starts at 0, so a timeout reads as a wrong count. Passing null to the TextLayout constructor probably works because measuring needs only the font, but that still needs a check.